When a folder whose name contains an underscore (for example "My_Music") is renamed, the cleanup of its media index rows also wipes the rows of unrelated sibling folders such as "MyXMusic", because the name is treated as a pattern. Only the renamed folder's own entries should go.

In DeleteHandler, the folder case removes media rows with a LIKE match on the folder path followed by "/%". The path goes in unescaped, so any "_" in it matches any single character and any "%" matches any run. A folder called My_Music therefore drags MyXMusic's rows out of the store along with its own. The fix is to escape backslash first, then "%" and "_", in the path, and declare the escape character on the query. The trailing "/%" stays a real wildcard so that everything beneath the folder still matches. I prefer this to comparing exact paths, because rows nested deeper would then need a listing. The escape order matters, since escaping "%" before the backslash would double the escapes.

The test should create a.mp3 in My_Music and c.mp3 in MyXMusic, scan both, and rename My_Music to Songs. Then it waits until the old a.mp3 row is gone, asserts that row is absent, and asserts that MyXMusic/c.mp3 is still listed.